The device property number popup crashes when a property spec has an empty or zero step, because the seekbar tick count is computed by dividing by it. Separately, the "greater" option is left in the wrong (unselected-looking) color in one selection state. Both should behave correctly.

When the popup sets up the seekbar, it parses max, min and step from the specs. Each one falls back to 0 when its string is empty. The tick count is then (max - min) / step + 1, so a missing or zero step throws an ArithmeticException and the popup never opens. I want to guard the division and pass -1 when step is 0. setMin and setMax still run with the parsed values. I'm assuming setSeekBarTickCount treats -1 as "no ticks"; that needs a look to confirm. I prefer this to defaulting step to 1, because a step of 1 could produce a huge tick count on wide ranges. A test should feed a spec with an empty step and with "0", and check that the popup opens without crashing.

The other fix is in the comparison-selector branch. There, tvLess and tvEqual are reset to W1, and tvEqual's background is cleared. tvGreater is also painted W1, but in this state it is probably the selected option, so it should use the highlight color M1.